The passkey code and its neighbours are full of redundant casts such as (String) originInfo.host and (String) originInfo.origin, applied to values that already have the target type. They make the code noisy and harder to review, and they hide where real type conversions happen. Remove the unnecessary casts and leave behaviour exactly as it is.

In PasskeyAuthTask, the rpId fallback for privileged callers and the two calls to WebAuthn.buildClientDataJson cast originInfo.host, originInfo.origin and originInfo.packageName to String. Those fields are probably already declared as String on OriginInfo, since sibling classes like PasskeyUtils.verifyOrigin and PassCredentialService read them the same way. I'll confirm that before dropping the casts. If so, the casts are no-ops and only add clutter. Similar leftovers sit in other files: casts on getCallingAppInfo(), lookup.session, writer.out, CollectionsKt.removeFirst, and an unchecked List cast that makes an import in PassCredentialActivity unused once it goes. I'll clean those together so the style is consistent.

I'm dropping the casts, not adding helpers or changing field types, because the goal is purely cosmetic and the declared types already say what's needed. The risk is a field that is really Object or a raw generic. Then removing the cast breaks compilation, and the compiler will catch it. Null handling doesn't change: the ternaries and null checks around packageName and origin stay as they are. For tests, existing registration and assertion paths should produce identical clientData JSON and rpId values for both privileged and non-privileged callers.